Current phones' gallery pickers hand back content URIs with no file path behind them. Nothing checks that the shop-jobs inquiry form copes with such a picture: if attaching one makes the form close or crash, the member loses whatever they have typed. The form should stay open after a pathless picture is picked, and a test should guard this so the behaviour is pinned down against future changes.

The inquiry form opens through the existing inquiryForm() helper, which waits until pendingParams is filled. Tapping iv_attach starts an ACTION_PICK screen for a result, and the form then resolves the returned URI through the content resolver. I still need to check how the attach handler turns that URI into a file. If it reads MediaStore's data column, a provider that offers only DISPLAY_NAME gives a missing column, and that can throw or finish the screen. Whatever the handler does today, I want a test that reproduces the pathless case as it happens on real devices rather than trusting my reading.

To do that I register a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It builds on QueryOnlyProvider, so I only override query, which answers with a MatrixCursor holding a single DISPLAY_NAME row. Using a file URI would skip exactly the branch I care about. Stubbing the resolver through a shadow would also work, but a registered provider is closer to how a real picker answers. The started-activity record also holds the offerwall's launch of the form ahead of the pick, so I walk nextStartedActivityForResult until I reach the ACTION_PICK intent. I then feed it RESULT_OK with a content://media/picker/0/7 URI. The test pins one thing down: form.isFinishing stays false afterwards.